The photo detail screen never loads its details. When an item has both an id and a model id, nothing is requested, so the detail view stays empty. Opening comments from this screen also passes the item id under a key the comment screen doesn't read. Users should see the product detail and the right comments.

Right now the setup code in PhotoDetailActivity only checks whether bean.getId() or bean.getModelid() is empty and shows "暂无详情" in that case. In every other case it does nothing, so no detail response ever arrives. cBean is only filled when a "detail" response comes back, so it stays null. I'll add an else branch that calls HttpFactory.getListDetails with this activity as both context and listener, the "tea_product_show" action, bean.getId(), and the "detail" tag. I'll store the result in request and turn on debug, since the existing response handling probably keys on that tag. For the comment button, the extra name "id" probably doesn't match what CommentAcytivity reads. I'll change it to "goodsid", falling back to bean's id while cBean is still null.

Callers in other activities are being aligned on extra names such as "catid" and "title" at the same time. A test should check that opening a valid item issues the detail request and fills cBean. It should check that an item with an empty id or model id still only shows the toast. It should also check that the comment Intent carries "goodsid".